The info screens are hard to read and maintain. The flow popup's row divider gets its colour as a bare -1, which gives no hint that it means white. Local variables have throwaway names such as item1, jso, ja, jon and hm. The popup's RecyclerView is looked up with a cast that adds nothing. The sibling activities and fragments in this package have the same habits. I want this screen's code to say what it means so it can be reviewed and changed without decoding it. The flow menu, the request it sends and the popup contents must behave exactly as they do today.

This activity builds the popup's reusable content view once. It inflates view_pop, finds the recycler inside it, gives it a LinearLayoutManager, and adds a DividerItemDecoration built as (context, 0, 2, -1). It then attaches a webGroupActivity.MyStatusAdapter with an empty view. The options menu adds one item with id 2, titled "流程". Selecting id 2 builds a JSON object carrying JLNM and a Base64-encoded XXFL of "01" and asks the presenter for process "0221". It then shows the popup. ProcessSuccess parses the "data" array, copies four fields per entry into a HashMap, and hands the list to the adapter.

Nothing is broken, but the code is hard to read. The last argument to the divider decoration is probably a colour. As -1 it reads like a "none" or default sentinel, when as an ARGB int it is opaque white. The names jso, ja, jon and hm tell a reader nothing about process steps and table rows. The explicit RecyclerView cast on findViewById is noise if the project compiles against a generic findViewById. I should confirm that the compile SDK supports this before dropping the cast. The other activity in this package uses the same pattern, so the cleanup should be applied consistently.

I'll write the colour as Color.WHITE, which is exactly -1 as an int, so the rendered divider does not change. I'm not introducing a named constant or a colour resource. A resource would need a context lookup and a new file for a value that is already expressed by the platform constant. The 0 and 2 arguments I leave alone. I'd have to check DividerItemDecoration's constructor to be sure what they mean, and guessing names for them could mislead. The locals become item, jsonObject, steps, step and row. These follow what the data is: the "data" array holds the steps of a process flow, and each becomes one adapter row.

Some things must not move. The JSON property names JLNM and XXFL, the encoded "01", the process code "0221", and the HashMap keys HJBM, HJMC, WCLYH and YCLYH are a contract with the server and with MyStatusAdapter. They stay byte-for-byte the same. The menu item id 2 must keep matching the case 2 branch. The loop still reads every field with getAsString, so a missing field still fails the same way it does now. Cleaning up error handling is a separate change, not part of a rename.

The same treatment belongs in the sibling classes so the package reads uniformly. In webGroupActivity the ARG_PARAM1 and ARG_PARAM2 keys become ARG_TABLE and ARG_JLNM, and its divider and cast get the same fix as here. PDFFragment's argument key gets the same rename, an unused string drops, and vague locals get real names. DocDealtFragment's mParam fields become table and jlnm, and its setShowDividers(0) becomes LinearLayout.SHOW_DIVIDER_NONE. Only the constant names change; the string values of the keys stay as they are, so saved state and intents keep working.

Since the intended behaviour is identical, a test should pin down that sameness. Tapping the flow item should issue getProcess with "0221" and a payload containing JLNM and the encoded XXFL. Feeding ProcessSuccess a sample response with a "data" array should produce one map per entry with the four keys intact. The popup divider should still draw white, and the empty view should still appear before data arrives.